When a dialog fails to show because the window token is bad, or when a dialog is dismissed, the queued dismissal callbacks run while the shared pending list is still being iterated. A callback that queues another dialog or callback can corrupt that list or lose entries. Callbacks should run only after the shared dismissal state is reset, so they can safely start new dialogs.

Right now the BadTokenException branches in showDialog and Activity.showMessageDialog, and ClearCallbacksOnDismissAlt.onDismiss, all do the same three things in this order. They iterate pendingCallbacks and invoke each one, then clear the list, then null out currentDialog. If a callback calls showDialog or showMessageDialog, it can add to pendingCallbacks while the forEach is still running, which probably throws ConcurrentModificationException. Even if it doesn't throw, the clear that follows wipes the newly queued callback, and setting currentDialog to null drops the new dialog reference.

My fix is to copy the list with toList, then clear it and reset currentDialog, and only then run the copied callbacks. Reordering alone wouldn't work, because the clear would leave nothing to iterate, so the snapshot is needed. All three sites must change the same way. A test should have one callback queue another dialog and check two things: nothing throws, and the new callback and currentDialog survive.